In the background music screen, the item-click handler stores the tapped track's id in a local called `id1`. The name does not say what it holds, and similar numbered locals turn up across the app. Give it a name that says it is a music id, so the play/select logic is easier to read, without changing behaviour.

Right now `onItemClick` reads `getVideoId()` from the tapped entry in `mList` into `id1`. It then compares that against `adapter.getSelectMusicId()`. If they differ, it plays the entry's URL through `SimpleMediaPlayer`, marks it selected with `adapter.setSelectedItem(id1, true)`, and clears `isPause`. Otherwise it calls `clickSameItem()`. The numeric suffix carries no meaning. The value is really the music id the adapter tracks, so `musicId` matches `getSelectMusicId` and reads naturally next to the existing comment.

This is a purely local rename. The variable is declared and used only inside this method, so no other member or caller is affected, and the getters and adapter calls stay as they are. I'm doing the same cleanup for leftover numbered locals in several other activities at the same time. No behaviour changes, so there is nothing new for a test to pin down beyond the existing same-versus-different-item branching.